The event panel has fallen out of step with the rest of the project. The deck entries it reads from have had their fields renamed, so the panel no longer compiles against them. Its two background containers are also not built the way the atlas entry "bkg2" needs: it should be treated as a stretchable nine-patch. The panel should again list event names, show the body text, start and end captions and link for the selected event, and draw both backgrounds cleanly at their panel-relative sizes.

Today EventPanel draws its left list container and its right info container from cardAtlas.findDrawable("bkg2"). It then sizes them to 230 by getHeight() - 180 and to getWidth() - 300 by getHeight() - 180. The panel reads five fields from the entries in PokerTable.getInstance().deck. The list takes each entry's name from key and cuts it to 20 characters plus an ellipsis. The selection handler takes the body text from value, the browser URL from order, and the start and end captions from group and endTime. That entry type is being changed alongside this panel, and those five fields are being renamed. The accessors here stop resolving, so the panel has to follow the new names.

The mapping I am applying is key to alias, value to address, order to token, group to region and endTime to locale. The new names do not describe what the panel uses them for; locale as an end time is especially odd. Still, they have to line up one to one with the old meanings, or the caption will show the wrong data in the wrong slot. The comment above the handler keeps documenting what each field supplies, so it stays useful. For the backgrounds, I build the Image from cardAtlas.createPatch("bkg2"). This makes the stretch a nine-patch, so the frame's edges should hold while the centre scales to those large sizes. I am not looking up a pre-made drawable under another key. This depends on "bkg2" carrying split data in the atlas, which still needs a look; if it has none, createPatch throws instead of falling back to a plain stretch.

A test should check three things. Each of the five renamed fields ends up in its intended place: the list label, the content text, the url, and the "Sự kiện bắt đầu: …, kết thúc: …" title. Names longer than 20 characters are still cut at 20. The list still stops at the smaller of events.length and the deck size.